The "Blue Cat Blues" description screen shows sentences jammed together. For example, "Kenneth Muse...Robert Gentle." runs straight into "Unusually for a Tom and Jerry short…", and "Paul Frees." runs into "This cartoon…" with no space or break. Each sentence should start on its own line, like the earlier sentences in that text, so the description reads cleanly.

In the Restore form, txtdevp gets its text from string literals joined with +. The first two fragments are separated by a leading "\n". The last two fragments, "Unusually for a Tom and Jerry short…" and "This cartoon was released on November 16, 1956…", have no leading newline or space. Java concatenation adds nothing between fragments, so each sentence's final period butts against the next capital letter. Prefixing both fragments with "\n" matches the existing pattern and gives every sentence its own line. Adding only a space would also fix it, but it would break the consistency of that text.

The same problem shows up in the other description forms. In Download, the "He relives…" and "He relates…" sentences need the same newline fix. In fake, the missing spaces after periods such as "Tom.However" need fixing. Other screens probably deserve a scan too. A test should check that the text set on txtdevp contains no period followed directly by a capital letter.